The similar-songs list for a song shows other songs by the same artist twice: once at the top and again further down. Each suggested song should appear only once, with same-artist songs still listed first, so the recommendations aren't padded with duplicates.

In getSimilarSongs, filteredCurrent holds the songs minus the one matching both artist and title. favoriteSongs takes up to 3 of them by the same artist. Then the first 30 of filteredCurrent are filtered with !list.contains(obj) and added, and the favourites are inserted at index 0. But list is still empty when that filter runs, so it removes nothing. Every favourite that is also among the first 30 ends up in the result twice. The fix is to filter against favoriteSongs instead. That keeps the favourites-first order and the at-most-33 bound. A favourite outside the first 30 is still prepended once. Contains relies on SongArtist equality, or failing that on shared instances. Both lists come from filteredCurrent, so either should work. I also reword the KDoc so it says the rest are the others among the first 30.

The test should write cached_artists through PreferencesManager and reload with loadArtistsFromCache. Two artists are enough: one with "Night Sky" and "My Friend", another with "Warm Heart". Then asking for Starlight Avenue / Night Sky must give exactly "My Friend", "Warm Heart". That pins the exclusion, the ordering and the absence of the duplicate "My Friend".